In the viewing settings bottom sheet store, the toggle-editing intent and the show-dialog effect have no type suffix, while the dismiss effect does (DismissEffect). This makes intents and effects harder to tell apart where they are used. Both should carry a matching Intent or Effect suffix.

The store interface nests a sealed Intent2 with a data class EditEnabledToggle(enabled, type) and a sealed Effect holding an object DismissEffect and a data class ShowDialog(alertDialogType). Only the dismiss effect has a kind suffix, so the naming is inconsistent. I am renaming the two bare classes to EditEnabledToggleIntent and ShowDialogEffect. Their fields and supertypes stay the same, and so does the KDoc note that analytics parameters are built from the constructor values. I considered keeping the old names as aliases, but Kotlin does not allow nested typealiases inside an interface. A plain rename is simpler, and the compiler will flag every use.

Call sites then have to follow. That includes wherever the toggle intent is constructed, probably the UI. It also includes the code that dispatches the dialog effect when ExternalPip is turned on and isCastAvailable is true, and any `when` over effects. I still need to look at each one. The generic parameters in the host, executor and store wrapper also move to Intent2, so they line up with what the delegate already uses. A test should check that turning ExternalPip on with cast available emits ShowDialogEffect carrying the expected dialog type. A second test should check that the toggle intent still reaches the handler with its enabled flag and toggle type.